The colour helper class in com.tencent.qqpinyin.util is called ColorUtils2. The name says nothing about what the class does, and the trailing "2" makes it look like a leftover copy of some other colour utility. Its methods are multiplyAlpha, compositeOver and createPressedColorStateList, all of which blend or derive colours for panels, buttons and pressed states. The class needs a name that reflects that purpose, and every caller across the toolboard and expression panels should refer to it under that name, so readers stop guessing which colour helper to use.

The emoji mode bar reads its panel and text colours from the skin. It then derives a border colour at 0.3 alpha and close and send pressed colours at 0.5 alpha through ColorUtils2.multiplyAlpha. It also builds the content view's pressed ColorStateList through ColorUtils2.createPressedColorStateList. ThirdTab, SoundPanel and ExpSearchPanel use the same helpers in the same way, and ThirdTab also uses compositeOver. Every one of these is a blending or state-list helper, so I'm renaming the class to ColorBlendUtils. The other option the code hints at is keeping the old class as a thin delegating shim. I'm not doing that, because two names for the same helpers would recreate the ambiguity the rename is meant to remove.

This is a rename only. Method names, parameter order and alpha factors stay the same, so every colour the bar computes is identical afterwards. In this file that means the import swap, the three multiplyAlpha calls inside the skin branch, and the createPressedColorStateList call. Nothing else in the class changes: the close button drawable, the rounded send background and the text colour assignments are untouched.

Other files have to follow, including ThirdTab, SoundPanel, ExpSearchPanel and probably more. Any caller I miss will fail to compile, so a full build is the real check. I still need a text search for leftover ColorUtils2 references, and for any in comments, reflection or proguard rules, which the compiler won't catch. A useful test is a small unit test on multiplyAlpha and createPressedColorStateList. It should pin down that scaling by a factor changes only the alpha channel and that the pressed state resolves to the pressed colour, so the rename is confirmed not to alter behaviour.